The blinking notification border stops working once the view has been detached from the window. When the layout is detached and then attached again (for example when it scrolls off screen and back, or is moved between parents), the border stays still even though its border type still calls for the blink. Switching from one border type to another also leaves the earlier blink running alongside the new one. The border should keep animating for as long as its current type requires it, survive re-attachment, and stop when the type changes.

Right now `setBorderValues` launches `forwardTransitionLoop()` in `uiScope`, and that loop never ends by itself. The only thing that stops it is `onDetachedFromWindow`, which calls `scopeJob.cancel()`. That cancels the parent job for good. Every later `uiScope` is built from the same dead `scopeJob`, so any launch after re-attachment starts already cancelled and the view never animates again. Nothing keeps a handle on the launched loop either. When the type changes, the old loop keeps running next to the new one, probably both driving the `borderTransition` field.

My plan is to keep a reference to the loop's job in a nullable field. In `setBorderValues`, after the early return for an unchanged type, I cancel that job and clear it, then store the new launch in the field. On detach I call `cancelChildren()` instead of `cancel()`, so `scopeJob` stays usable. On attach I relaunch the loop only if the stored job exists and reports `isCancelled`. That state means the loop was stopped by the detach while the type still wants blinking. A null job means the current type has no animation, or the type switch already cleared it, so nothing restarts. An active job means no detach happened in between, so I avoid a second loop. Rebuilding the whole scope on attach would also work, but it would leave the stale loop problem on type changes unsolved.

Tests should check that a detach followed by an attach with a blinking type brings the animation back. They should check that switching to a type without animation stops the loop and a later attach does not revive it. They should check that attaching without a prior detach does not start a duplicate loop, and that setting the same type again still does not restart it.